Adapter call sites across the app cast the result of getItem(position) by hand to the element type, for example ProductFilterInfo, String or Invoice. These casts are noise and mask type errors. The adapters should return their element type so callers read items without casting.

In CategoryAdapter, the text and brand list adapters call getItem(position) and cast the result to ProductFilterInfo before reading label, highlightShow or getLogo(). The same pattern shows up elsewhere: ApplyRefundActivity casts to String, DrinkSortFragment to DrinkSearchSortEnum, DrinkFilterCategoriesFragment to CategoriesInfo, InVoiceListFragment to Invoice. The cause is probably that getItem is declared to return Object, or a raw type, in the base adapter. Once the base adapter and its subclasses carry the element type, the casts are redundant and I can drop them.

I prefer fixing the declarations over keeping or wrapping the casts. A wrong cast should fail at compile time, not as a ClassCastException at runtime. Inside CategoryAdapter, the getItem calls sit behind position < super.getCount(), and I leave that guard unchanged. The shared adapter classes and every subclass declaration still need a look so that each getItem call resolves to the element type. A compile of all callers is the real check. Beyond that, a test should confirm that rows still show the same label, color and logo as before.